The dpcore module needs a default loading skeleton: a frame container holding a Lottie animation that panels can show while their content loads. The module's R class cannot reach that layout or its views today, so dpcore code cannot inflate or look them up.

This R class re-exports IDs from com.example.smarthome.R under the dpcore package, with nested id and layout classes. Most entries simply point at the application's generated value, as sticky_pages_pager and dsl_panel_container already do. Nothing in it yet covers the skeleton resources. Code and tests that import com.calverex.smart.dpcore.R, including a Kotlin provider that already uses CustomLottieAnimationView and FrameLayout, therefore cannot refer to a skeleton layout or its view IDs.

I am adding fl_skeleton and lottie_skeleton to the id class and layout_default_skeleton to the layout class. Each one aliases the matching com.example.smarthome.R field, the same way the neighbouring entries do. I am not hardcoding integers the way layout_7f0d05a4 is, because those values shift when resources are regenerated. The real layout XML with those IDs still has to exist in the app resources, or this class will not compile. A test should inflate layout_default_skeleton through the dpcore R. It should then find a FrameLayout at fl_skeleton and the Lottie view at lottie_skeleton.